Real-person certification (F12) has no end-to-end test. A woman needs to be able to open the certification screen, pick a photo from her album, get it through the crop step, attach a video and submit. The application should then be stored under review with both uploads in place. Today the shared test helpers cannot drive the album-photo step.

The helper object already finds clickable views by their text and walks up to the nearest parent that has a click listener. It offers pickVideo, but nothing for choosing a photo. Choosing a photo is a two-step round trip. Tapping "从相册选择" on the sheet shown by the dialog fragment starts a gallery activity for a result. The returned URI then leads to a second started activity, the crop screen. When crop reports success, the app reads its output from AlbumUtils' private cropFile. Robolectric runs no real gallery or cropper, so the test has to supply both results itself.

My plan is a helper called albumPhoto. It clicks the option on the dialog's decor view, writes a small PNG to the cache directory, and returns it as the gallery result. After a settle, it takes the crop intent and writes the same bytes into cropFile through reflection. Reflection is needed because the app only reads that file and never takes the crop image from the result intent. It then returns RESULT_OK. I keep it generic so other photo flows can reuse it. The test should pin down that submit equals 1, that the avatar and video URLs contain the user id, and that the page finishes.